The adapters built on BaseRecyclerAdapter no longer line up with the base class's abstract hook names for creating and binding view holders. VolumeSpaceAdapter and its sibling adapters need to override the base's current hooks again, so they compile and keep building volume-space rows exactly as before.

Today VolumeSpaceAdapter overrides createHolder to wrap a fresh VolumeSpaceItemView in a VolumeSpaceViewHolder, and bindData to push the Volume into that view through setData. The hooks it has to implement are now named onCreateDefViewHolder and convert, with the same parameters. So the override modifiers point at members that probably no longer exist, and the abstract ones are left unimplemented. Adding forwarding shims in the base class would hide the rename. The simpler fix is to rename both overrides in place and leave their bodies untouched.

The null-safe behaviour stays the same. A null holder still makes the bind a no-op, and each holder still owns one item view. RoleViewAdapter needs the identical rename, and other subclasses of BaseRecyclerAdapter probably do too, so I should search for any remaining createHolder or bindData overrides. A test should confirm that binding a Volume reaches setData on the holder's item view, and that a null holder does nothing.